The class created with a small byte code and handed to InsetsSupport.setInsetsListener is named InsetsHandler, but the code seems to select a behaviour, so the name probably describes only one of its uses. It should be named for what it is, with behaviour unchanged.

Right now OrdersActivity builds an InsetsHandler with the selector (byte) 10, and OrderTrackingActivity builds one with (byte) 9. Each then passes it to InsetsSupport.setInsetsListener. Passing a code like this suggests the class switches on that value to choose its behaviour. It probably serves callers that have nothing to do with insets, which would make the current name misleading. I am renaming the type to SwitchDispatcher. The other option the code suggests is splitting it into one class per selector value. That is a much larger change, and I would need to check every case and every caller first, so I am not doing it here.

The rename touches each import and each constructor call. That covers both activities and the other files that use the class. I keep the local variable name insetsHandler, because at these call sites the object really does act as the insets listener. The selector values and the setInsetsListener calls stay the same. A test should show that each activity still applies window insets exactly as before, with the same selector, and that nothing still refers to the old name.